Logging on the result and unveil pages goes through several different helpers. Some Java callbacks call `LogUtils.logInfo`. Some Kotlin handlers call `DebugLog.print`. Other files already use `AppUtils` for related work. Anyone tracing the "ProductUnveilPage", "GifResultPage" or "VideoResultPage" flows has to know which helper each file happens to use. We want every info-level log call on these pages to go through one shared entry point. The tags and messages must stay exactly as they are today.

In the social share callback class, each page branch builds a "socialError:" message from the error string and logs it with `LogUtils.logInfo` under the page tag. It then shows a toast only when that string is non-null. The product branch builds its message through `ac.f_2.B`. The gif and video branches concatenate the string directly. `CleanFilesJob` already imports `app.util2.AppUtils` for `clearExtractCache` and still pulls in `LogUtils` just for one log line. That split is the inconsistency I want gone. The fix is to use `AppUtils.logInfo` in each of these branches. I am not adding a wrapper around `LogUtils` or keeping it as a second route, because that would leave two ways to do the same thing. This probably means checking that `AppUtils.logInfo` exists with the same (tag, message) signature and output as the old call.

The tag strings, the message building and the null-message behaviour all stay as they are. A null message is still logged as "socialError:null" and shows no toast. The unused `LogWriter logWriter = Logger.logger` locals remain; removing them is out of scope. The same swap has to happen in the other callers: `ConfirmCallback`, `SetInfoTextJob`, `ResetButtonTextJob` and `CleanFilesJob`, plus the Kotlin `DebugLog.print` calls in the gif handlers. After that, any leftover `LogUtils` or `DebugLog` references elsewhere still need a search. A test should check that an error callback logs the same tag and "socialError:" text as before, and that a null message shows no toast.